Fragments that register local broadcast receivers when their view is created keep those receivers after the view is destroyed, so receivers pile up and hold stale layouts. Tests need a way to check how many local receivers listen for an action, so the leak can be pinned down.

The test base class offers helpers for dialogs, toasts and taps, but nothing that inspects LocalBroadcastManager. The fragment fixes unregister receivers in onDestroyView instead of onDestroy, or for the first time at all. Proving that needs a count of registrations per action, for example "QR_CODE_BIND", across view recreation. LocalBroadcastManager has no public query for this, so I read its private mActions map through ReflectionHelpers on the instance for RuntimeEnvironment.getApplication(). That is probably the same instance the fragments get through their application context or getContext(), but I should confirm it. The map holds a list of records per action, so the size of that list is the count. If the key is absent, I return 0 rather than risk a null.

Reaching into a private field is brittle across library versions. Still, it beats wrapping every register call in app code just for tests. Tests should pin down that after creating and destroying the view, the count for the action goes back to its old value, and that recreating the view keeps it at one.